The reader's data-provider interface has misleading names. The check for whether the reader is in portrait orientation is called isFirstPage, and the value that returns a screen dimension is called getBrightness. Other members are misnamed the same way. This makes the directory popup's sizing and positioning code hard to read and easy to misuse. The names should say what the values actually mean, with no change in behaviour.

The directory popup branches on dataProvider.isFirstPage(). In the presenter this simply returns readData.orientation == 1, so it is really a portrait check. In that branch the popup sets the panel width to dataProvider.getBrightness() * 3 / 4 with integer division. getBrightness() has nothing to do with brightness: it returns DeviceInfo.screenWidth when in portrait and DeviceInfo.screenHeight otherwise, so it is effectively the current screen width. The same mismatch affects getPageCount (a screen height), setPages (an orientation toggle) and setLoading (a page turn).

I'm renaming these on the interface, the presenter and every caller instead of adding correctly named wrappers next to the old names. Wrappers would leave the misleading names in place for new code. The menu listener calls isFirstPage and setPages, and the crop permission callback calls isFirstPage, so they need updating.

In this popup only the three call sites, two in the constructor and one in show(), change. Sizing stays the same, for example 1081 becomes 810px, and the else path keeps its fixed 375dp. Both branches of show() already use the same Gravity.RIGHT placement, and I'm leaving that as is. The popup comment still says "first page", so it probably needs rewording too.

A test should pin down the unchanged behaviour. When orientation equals 1, the panel width should be three quarters of the reported width with integer division. For any other orientation value, the 375dp width should apply.